The hashCode of DisplayTradeReviewParam relies on unclear helper classes (DeviceHelpers.hashInt, HashUtils.hashString) and an Intrinsics class from the unnamed package. The hash logic should be readable at a glance and use only the standard library and the Kotlin runtime, like the other entities.

Today hashCode starts from scheduleId.value.hashCode() times 31. It then passes the week date's y field and shiftTradeId.value through helper calls whose folding is hidden, while shiftWeekStart and shiftTradeState are folded inline. The mix of styles hides the rule the comment states: fields are folded with multiplier 31 in declaration order, and shiftTradeState is added last without a multiply. I am writing each step inline as (result + fieldHash) * 31. I hash scheduleStartWeekDate through its own hashCode() rather than reaching into y, so the hash agrees with however WDate defines equality. The Intrinsics import moves to kotlin.jvm.internal.

The same cleanup is going into MatchTradeRequest, SearchTradesRequest, ManagementUnit and ShiftTradeActivityPreview, so every entity ends up with one hashing style. Exact hash values may differ from before, probably only for the date term. That matters only if hashes were persisted anywhere, which still needs a look. A test should check that two equal instances give equal hashes, and that changing any single field, including shiftTradeState, changes the result.